In the post search tab, two bugs need fixing. When a repost result arrives for a post that is not in the current search results, the adapter is still told to update a repost at a bad position. When a dummy, unregistered account taps a post option, the register warning opens while the options sheet stays on screen behind it. Repost updates should only touch posts that are actually listed, and the options sheet should close before the warning appears.

When a repost comes back, the code looks up the shared post with indexOfFirst on mPostListAdapter's itemList and passes the result to updateValueRepost whenever it is non-null. But indexOfFirst returns -1 when nothing matches, and that value is not null, so the adapter probably ends up working on index -1. A search tab often won't hold the original post, so this case is common. I'll keep the existing null-safe chain and add a takeIf that requires the index to be at least 0. I'll also pass the lambda's it instead of re-reading mIndex. A test should show that a repost of a post missing from the list leaves the adapter alone, and that a present post still gets updated.

In the setOnOptionClick callback, the checkAccountDummy branch calls showDialogWarningRegister and returns early, but it never dismisses pDialog. Dismissing pDialog before calling showDialogWarningRegister fixes this. The other option branches already handle the dialog themselves, and nothing about them changes.